The frame-advance runnable in the slideshow part of EncryptedBitmapLoader is hard to read. It keeps creating numbered aliases of the same Slideshow instance (slideshow2 through slideshow5), one per step, even though a reference to that instance is already in use a few lines above. Anyone reading the index wrap, the decode, or the fallback decode has to check that each alias points at the same object. I'd like this block tidied so it reads plainly. Slideshow behaviour must stay exactly as it is: looping, decoding frames, and retrying when reuse fails.

The runnable reposts itself with slideshow.handler.postDelayed(this, slideshow.intervalMs) and returns early unless imageView.isShown(). When shown, it increments the index and resets it to 0 once it reaches or passes paths.size(), then takes the path for that index. If a bitmap already exists, it decodes with the current options, which may reuse a buffer. If that decode yields a frame, it shows it and stops. If not, it clears options.inBitmap and decodes again. When no bitmap exists, it decodes once with the options. Each step reads its fields through a fresh local (slideshow2, slideshow3, slideshow4, slideshow5), all set to Slideshow.this. That is pure noise.

My plan is to route those reads through the `slideshow` reference the runnable already uses for the handler and interval, and drop the numbered locals. Before doing that I need to confirm that `slideshow` really is the enclosing Slideshow.this and not some other instance. It probably is, given how it drives the repost, but the whole cleanup depends on it. I will leave the remaining direct Slideshow.this accesses alone: the reset to 0, paths.get, and clearing bitmap. They already point at the same object, and converting every one isn't needed to remove the aliasing. One edge case deserves care. Once inBitmap is set to null on the shared options object, later decodes keep seeing null. That has to stay true, and it will, because the same options object is mutated either way.

A test should pin down the observable behaviour. Frames advance only while the view is shown. The index wraps to the first path after the last one. A successful decode sets the image and returns. A failed decode clears inBitmap and retries, and later decodes still see it cleared.